The clock-in Robolectric tests leave their screens open when a test ends. Those screens keep their clock and location updates running past the test. Each test should close what it opened so that nothing carries over into later tests.

ClockInRulesTest drives the clock-in screens through a shared Driver field, and it does nothing once a test method returns. The Javadoc I intend to add says these screens run clock and location updates. If they are never closed, those updates probably keep firing after the test is done, which can leak work or state into the next test. The same gap exists in ClockInTest, so both classes need the same fix.

I'll add an @After method that calls driver.back() while driver.current() is not null. This leans on the screen stack Driver already exposes, so every test doesn't need to track its own teardown. I'll cap the loop at five iterations so it can't spin forever if back() ever fails to pop a screen. The cost is that a deeper stack would stay partly open, and I still need to check that no flow goes deeper than that. A useful check is that after the hook runs, driver.current() returns null.